The class carries several fields that duplicate state it already tracks elsewhere. Row byte offsets are computed from more than one stride field (rowStride in the bottom-up DIB row lookup, width_bytes in the auto-orient histogram scan). The on-the-fly loading flag is its own field, separate from the paint mode. The decompression-size and output-offset setters write to single-purpose fields. These copies can drift apart and make the class harder to follow. I want each piece of state held in one field, with row addressing using the same row size everywhere.

Today the display path finds a DIB row by stepping back from the bottom: it adds (dis_height - line - 1 - dis_crop_ys) times rowStride to the base offset. The auto-orient code that looks for the highest sample value in 8- and 16-bit images starts each row at b times width_bytes. Other code probably uses rowb_size for the same thing. So three fields all claim to hold the bytes per row. Unless every place that sets one also sets the others, a reader can get a stale stride. When that happens, rows come from the wrong place in dib_ptr, or the auto-orient scan reads into padding or past the real data. I still need to check where rowStride and width_bytes are assigned. Even if they always match today, keeping one field removes the risk.

I'm choosing rowb_size as the single stride because it is already a field on the instance and it should hold the padded row length of the current DIB. The comment in the 16-bit loop says rows start at the row offset so padding is skipped, and that only holds if the stride includes padding. I need to confirm rowb_size is set before both the display path and IMG_auto_orient run on a fresh dis_dib. A stride left over from an earlier image would be worse than a duplicate field.

The onTheFly field is set to 1 before the incremental decompress calls and back to 0 afterward, next to the Defines.IBUFFSZ changes. I'm folding that role into paintMode, so the existing field carries the on-the-fly state. Readers of onTheFly elsewhere in the file have to move to paintMode, and I must check that nothing else gives paintMode a different meaning while a stream load runs. The early return when fileName is null happens after paintMode is set to 1 and before the reset to 0. That was already true with onTheFly, so the flag can stay set on that path. I'm noting it, not changing it here. The IBUFFSZ reset to 30000 is also untouched.

The two setters currently write into decomp_size_cols/decomp_size_rows and into out_litofs_r/u/a and out_page_height. Those six fields go away. The setters keep their input clamping: negative row becomes 0, negative bottom is negated. They then store into bitDepth and colorCount, and into dataLength, decompRectY, cropWidth and cropHeight. Those target names do not obviously match what the setters mean, so before I finish I have to check every reader of those six fields. I want to be sure that writing into them from these setters does not change what other code sees, for example code that reads bitDepth as an actual pixel depth or cropWidth during display.

Only classes in the same package can reference the removed fields, because they are package-private instance fields. Still, the project needs a full build to catch any other file that touched them. The static flags near the decomp fields are not affected.

For tests, I want a bottom-up DIB whose rows have padding. With dis_height 100, line 0 and dis_crop_ys 10, the lookup should land on stored row 89 at offset 89 times rowb_size. The auto-orient maximum for 8- and 16-bit images should come only from real pixels and never from padding bytes. A stream load should leave paintMode at 0 afterward, and the setters should still clamp their inputs as before.